The history screen and several sibling activities are built on a set of opaque helper classes with unclear names: a generic app context base class, a colour resolver, an action-bar wrapper, a binding-error helper and a fragment-factory shim. Nobody can tell what these do without digging, and they hide plain framework and library calls. I want these screens to extend the project's own base activity and use the standard AndroidX and Kotlin APIs directly, with no change in behaviour. Status bar colours, the up button, the tabs and their fragments should stay exactly as they are today.

Right now `ResHistoryActivity` extends `AppContext` and leans on a handful of wrappers. It uses `ColorResolver.getColor(this.mContext, ...)` for the status and navigation bar colours and `ActionBarCompat.showHomeAsUp(true)` for the up arrow. It calls `BindingErrors.throwUninitializedProperty("viewPager")` when the pager is missing. The two tab fragments come from `ResFragmentCompanion.newInstance(ResFragment.Companion, "::history", "opera", null, 12)`, and the same call with "acc" makes the second. Each wrapper is a thin layer over something well known, but the names give no hint of that. The two trailing arguments, null and 12, are especially unclear.

I replace each wrapper with the thing it stands for. The base class becomes the project's `BaseActivity` in the framework package. Colours go through `ContextCompat.getColor`. The action bar is a real `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`. The missing-pager path uses `Intrinsics.throwUninitializedPropertyAccessException("viewPager")`, and the "viewPager" text and the `throw null` after it stay the same. I could keep the wrappers and only rename them. That would still leave an extra layer that duplicates AndroidX, so calling the library directly is cleaner and easier to read. Going straight to `ResFragment.Companion` also removes the shim and its unexplained null and 12.

The fragment factory is the risky part. I need to confirm that `ResFragment.Companion.newInstance` accepts just the source key and the type, and that the arguments it falls back to match what the null and 12 selected before. Otherwise the history tabs might quietly load a different list. `BaseActivity` must also provide `mContext`, since the colour calls still read `this.mContext`. It has to set things up the way `AppContext` did, so that `getSupportActionBar()` and `getSupportFragmentManager()` behave the same. The colour calls stay inside their try/catch, so any failure there is still only logged. The null check on the action bar stays too. The window flag and the offscreen page limit of `fragments.size() - 1` do not change.

This is not a one-file job. `MScoreListActivity`, `TextDisplayActivity` and `AudioCacheActivity` get the same move to `BaseActivity`. In those files, lazy fields switch to `LazyKt.lazy`, the string replacement uses `String.replace`, and the alert builder becomes `AlertDialog.Builder` with `setMessage`, `setCancelable` and `setPositiveButton`. Probably other activities still extend `AppContext` too. I need to search for them before I can delete any wrapper, and anything still importing `ColorResolver`, `ActionBarCompat`, `BindingErrors` or `ResFragmentCompanion` would break the build.

A test should launch the history activity and check several things:
- the title is the `res_history` string;
- the home-as-up indicator is shown;
- the pager holds two pages, titled opera and accompaniment in that order;
- each fragment carries the "::history" key with "opera" or "acc" respectively;
- the offscreen page limit is one.

A small instrumented check of the status bar colour against `colorPrimary` would cover the colour swap. A test that reaches the error path without a bound pager should still throw with "viewPager" in the message.